In FLFlippableVideoView, the TextureView.SurfaceTextureListener overrides name their size parameters `i` and `i1`. These names say nothing and do not match the framework's width and height. Readers should see at once what each argument means. This is a readability cleanup only, and runtime behaviour must not change.

The listener's onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take the texture's dimensions as `i` and `i1`. Those look like generated placeholder names. onSurfaceTextureAvailable only wraps the SurfaceTexture in a Surface and hands it to the player through setVideoSurface. onSurfaceTextureSizeChanged is empty. Neither body reads the two ints, so renaming them to `width` and `height` carries no behavioural risk. It does make clear which value is which if someone later needs them, for example to scale the video in onSurfaceTextureSizeChanged.

I could also mark them unused with underscores, which Kotlin allows for lambdas. These are overrides of a Java interface, though, and descriptive names document intent better. Kotlin may warn when override parameter names differ from the supertype's, and matching them avoids that. No other code depends on these local parameter names. Existing behaviour of the surface and player wiring stays the same, so no new test is needed beyond confirming it still compiles.